Rename the consents screen's state fields (isSaving, isSaveFailed, consents) to clearer names, as part of a wider naming cleanup. The flags should say what the screen does: show progress while consents update, and show an error when an update from settings fails. The list should read as the starting consent values. Behaviour stays the same.

Right now ConsentsViewModel copies the current state with isSaving = true when it launches the update. If the update fails and the source is ConsentPageSource.SETTINGS, it sets isSaving back to false and isSaveFailed to true. The onboarding sources move to the updated state anyway. On load, it builds IdleScreenState with consents set to the defaults followed by the fetched consents. The names are the problem. "Saving" does not match that this is an update call. "Save failed" hides that the flag only tells the UI to present an error message. "consents" does not say the list is only the initial state the screen starts from. The state class gets the renamed fields, so the view model has to follow it. I prefer a clean rename over keeping both old and new names side by side, because two names for one fact would drift apart.

The order of the initial list has to stay the same, defaults first, so that every Consent entry is present even when nothing is stored. I still need to update the state definition, the consents composables that read these fields, and any view-model tests. A test should pin three things. The update flag is set while the call runs. A failure from settings clears that flag and raises the error flag, while onboarding sources do not. The idle list keeps defaults ahead of fetched consents.